The settings accessors for saved characters are named as if they handled "overlays", so code that lists, adds or deletes saved characters reads misleadingly. The accessor names and the nearby comments should say what the list actually holds, so that readers and future changes aren't confused.

Settings keeps a `characters` list of `CharacterRecord`. It is exposed through `getOverlays`, `addOverlay` and `clearOverlays`. The account list screen snapshots that list in its constructor into `entries`, and the comments there talk about "settings overlays". Nothing about the list is an overlay. It is the saved characters that `SettingsManager` reads from and writes to the `savedCharacters` XML element. The misleading name is the only problem, and behaviour is correct.

I am renaming the three accessors to `getCharacters`, `addCharacter` and `clearCharacters`. I prefer this to only fixing comments because the name is what every caller reads. The rename has to reach every caller: `AccountListScreen`, `DeleteSlotListener`, `AddCharacterScreen`, `PasswordScreen`, `SettingsManager`, and the tests. Callers I haven't found yet still need a search. `entries` is still a copy via `addAll`, so later removals from settings don't change it. The existing tests keep pinning that a confirmed delete removes the record from both the screen and the saved file.